The store's cached-request helper only works with the old protobuf base message type, which we are moving away from, and its types are too loose. Callers get back a flow of bare base messages and have to cast, even though they know the response type. The cache policy is also fixed inside the helper, so only "cache first, then network" with a one-hour expiry can ever run. The other policies exist but cannot be reached. I want the helper to work with the current protobuf message type and return the caller's concrete response type. Callers should be able to pick the policy and expiry, with today's behaviour as the default.

Today `requestWithCache` is an extension on `GeneratedMessageV3`. It takes `Class<GeneratedMessageV3>` and a `requestAction` that returns `ResponseMessage<GeneratedMessageV3>`, and it returns `Flow<GeneratedMessageV3>`. Its first line builds `CachePolicyConfig(CachePolicy.CACHE_FIRST_ROLLBACK_NET, 3600000L)` and then switches on that value. So the NO_STORE, CACHE_FIRST_ONLY and network-only branches are dead code. `messageHash` and `requestKey` are tied to `GeneratedMessageV3` too. That includes the recursive check for nested messages and for message elements inside repeated fields, so every one of them has to move to `GeneratedMessage` together. Otherwise nested messages would fall through to `toString` and the keys would change.

The fix has two parts. First, the helper becomes generic: `<T : GeneratedMessage>`, with `Class<T>`, `ResponseMessage<T>` and `Flow<T>`. `toMessageInstance` probably returns something less specific, so the casts to `T?` are unchecked and get a suppression. Second, `config` becomes a parameter whose default is exactly today's value. Existing callers then keep the same behaviour, and tests and new callers can choose NO_STORE, CACHE_FIRST_ONLY or network-only.

I also want a form that reads naturally at call sites. It takes the request as a plain argument and infers the response class from a reified type parameter, so callers don't have to pass `T::class.java`. I keep the extension as the real implementation and make the top-level function a thin inline wrapper around it. The wrapper needs `noinline` on `requestAction`, because the lambda is passed straight on to the extension. Both functions erase to a static method with the same parameter list, so one of them needs `@JvmName` to avoid a JVM signature clash.

Inside the branches I stop chaining `onSuccess(...).onFailure(...)`. Instead I hold the response and call `success` and `failure` on it separately. That doesn't rely on the success call returning the response for chaining. The two cache-first branches used `RequestCacheEmitter` with a mode flag (0 or 1) only to save the answer under `reqId`, log it and `trySend` it. A typed local lambda `(ResponseMessage.Success<T>) -> Unit` says the same thing more directly and keeps the types. I leave the network-only branch's failure handler on `RequestCacheEmitter`. That handler probably routes to `emitCacheOnFailure`, which also needs its `GeneratedMessageV3` references swapped. There it should call `requestKey()` and `isCacheValid` as extensions on the receiver. Other callers of `requestWithCache` across the project still need a look, because the response class type has changed.

Edge cases to keep in mind. Expiry is judged by `isCacheValid(config.expirePeriod)`, so entries written just past the period must count as expired. In cache-first-then-network, a fresh entry is emitted before the network answer, so a collector gets two values. The network answer must also be written back under the same key. CACHE_FIRST_ONLY must return without calling the network when a valid, convertible entry exists. Failures are rethrown as `it.cause` inside `channelFlow`, so collectors see the error rather than an empty completion.

A Robolectric test should pin the following. A fresh cache gives two emissions, the cached one then the network one, and an expired cache gives only the network one. After that run, CACHE_FIRST_ONLY with a failing action still returns the stored network answer without making a call, which I can prove by counting calls. Network-only with a failing action falls back to a fresh cache entry. With no cache, it surfaces the `ConnectException` and its code. NO_STORE emits the network answer. To make entries look old, the test can rewrite the stored entry's `time`.